The salary-list popup stores its parsed server response in a field called `ListBean`. The name looks like a type name and breaks Java field-naming convention, so readers can confuse it with a class. Sibling popups have the same problem with copy-pasted names such as `postListBean`, `taskbean`, `logins` and `provinceAdapter1`. Rename these so each says what it holds, with no change in behaviour.

In `XinZiListPopupView`, the field `ListBean` holds the `SalaryListBean` parsed in `MessageSuccess` when the flag is "salaryList". A blank `DataDTO` is inserted at index 0 so that adapter positions line up, with row 0 standing for "all". The list is then handed to `textAdapter.setNewData`. The capitalised name reads like a static type reference, which is misleading. I'm renaming it to `salaryListBean`, which matches its type the way other fields in these popups should.

The click handler already reads `textAdapter.getData().get(position)` instead of the field. The only other place that names the field is the comment there, so I'll update that comment to the new name to keep it accurate.

This is a pure rename. The position==0 null selection, the index-0 placeholder and the adapter feed all stay as they are. In the sibling popups I'm doing the same kind of cleanup: `timeBean`, `carListBean`, `map`, and `cityAdapter`/`districtAdapter`. Since `ListBean` is package-private, I still need to check that nothing else in the package references it before renaming. A build plus a quick manual check that the salary list still opens, shows the "all" row first and returns the right item on selection is enough to pin this down.